The first-launch test advances the clock by a fixed two seconds before tapping the guide's button. Other tests, such as the new login tests, need that same "let time pass so a tap is not a second tap" step. Everything should share one helper so tests stay reliable across a run.

Right now the guide test in FirstLaunchTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) itself before performClick. As I understand it, the app drops a tap that comes too soon after the previous one. The simulated clock starts over with each test, but a screen's last-tap time is probably kept across tests. So a fixed two-second step can land at or before a tap recorded by an earlier test, and the new tap is then taken as a repeat and ignored. The new login test needs the same step before clicking btn_login.

I'll move this into ServerTest as passTime(). It keeps a static counter and advances the clock by one more minute on each call. That way a later call never moves the clock by less than an earlier one did, even though the clock restarts, so it stays ahead of any stored tap time. FirstLaunchTest then calls passTime() instead, and the now-unused ShadowSystemClock and Duration imports come out. The tests should pin down that the tap still goes through: isFirstLaunch becomes false and ChooseCityActivity starts.